Several Android framework calls in ResourceUtil pass bare integers where the platform defines named constants. The TTS queue mode is 0, the Snackbar duration is 0, the dialog window feature is 1, and the window gravity is 17. Some of these carry comments explaining the number and some do not. A reader has to know or look up what each literal means, and the comments can drift from the code. The code should say what it means directly through the platform's own constants, with behaviour exactly unchanged. The same cleanup is wanted across the other dialog and UI classes.

Today the speak path in ResourceUtil calls tts.speak(text, 0, params) in two places. Only the first has a comment saying 0 is QUEUE_FLUSH. showSnackbar calls Snackbar.make(view, message, 0), and a comment claims 0 is LENGTH_LONG. The two dialog builders, for the default-TTS-engine prompt and the open-Play-Store prompt, call requestWindowFeature(1) and getWindow().setGravity(17) with no explanation. The same pattern shows up in RegistrationDialog, SplashDialog, ProgressDialog2, SpinnerItemAdapter and PreTestFragment: soft input mode 3, layout -1/-2, fullScroll(33), gravity 17.

The problem is readability, not behaviour. Magic numbers hide intent, and explanatory comments are a weak substitute because nothing keeps them accurate. I want every literal replaced by the constant it already equals: TextToSpeech.QUEUE_FLUSH, Snackbar.LENGTH_LONG, Window.FEATURE_NO_TITLE, Gravity.CENTER. Once the constant names itself, I delete the comments that only restated the number. Comments that carry real intent stay, trimmed to that intent. In the speak method, for instance, I keep "anything currently being spoken is cut off by this text". I also add imports for android.view.Gravity and android.view.Window.

One thing I have to be careful about is that each constant really equals the literal it replaces, or this stops being a pure refactor. QUEUE_FLUSH is 0, FEATURE_NO_TITLE is 1 and Gravity.CENTER is 17, so those are straightforward. The Snackbar one deserves a look. Snackbar.LENGTH_LONG is 0 in the Material library, which matches the existing comment, so the swap keeps the same duration. I will double-check against the Material version the project uses rather than trust the comment.

I deliberately leave other literals alone: new ColorDrawable(0), the "volume" and "utteranceId" params, and the color int in RegistrationDialog. They don't map cleanly to a single named framework constant in these calls, and widening scope risks changing semantics. I also keep using the deprecated HashMap overload of speak. Switching to the Bundle overload would change the API path, not just the spelling. That is a separate change.

Because nothing behavioural changes, the useful checks are a compile plus confirmation that the dialogs still show untitled and centred. The snackbar should stay on screen for the long duration, and new speech should still interrupt ongoing speech. A unit test could pin the constant values, for example that Snackbar.LENGTH_LONG and TextToSpeech.QUEUE_FLUSH are 0 and Gravity.CENTER is 17. That would catch any library update that shifted them.